Theme access is inconsistent: some views read the current theme one way, others another, so call sites disagree after the theme accessor is unified. Views also lack a short way to ask for a theme colour for their own day/night mode.

Right now `setTextColorList` checks `ThemeHelper.theme` and calls `createColorStateList` with named arguments. The divider views fetch the theme through `getCurrentTheme()`. Both should go through one accessor, `ThemeHelper.getTheme()`, so every caller agrees on how the current theme is read. I am moving this file and the two divider views to it. The rest of the project still needs a search for old `theme` and `getCurrentTheme()` uses.

I am passing `null` and `list` positionally to `createColorStateList`. Named arguments probably stop compiling once the helper's signature or language changes. So the argument order has to be checked against the real declaration.

The new `View` extension only forwards to `ThemeTextStyles.getThemeColor(this, element)`. It adds no lookup logic of its own, and I still need to confirm that function exists with that signature.

A test should pin down two cases. With no theme, the colour is null and the text colour stays unchanged. With a theme, the colour for the view's night mode is returned.